Across the login and registration screens, the flag that tells the alert's stopAnim whether to move on is called get_code_success almost everywhere. In LoginActivity it actually means the login (or the registration-then-login path) succeeded, and that misleads anyone reading the code. Each screen's success flag should be named for what it marks, in Java camelCase, with no change in behaviour. The fully qualified UIApplication reference in the login click handler should be cleaned up too.

In LoginActivity the boolean get_code_success is set to true on status 2002 from the login call. It is also set when a RegisterModelList comes back with non-null data. stopAnim reads it to decide whether to broadcast the "filter" action and close the screen. No code is involved here, so the name says the wrong thing. The same name was copied into RegisterInformationActivity, ForgetPwdActivity, RegisterWithPhoneActivity and RegisterCheckPhoneActivity, and each means something different there. RegisterEmailActivity uses snake_case register_success and login_success.

I'm renaming each flag for its own meaning rather than choosing one shared name. A single generic name like "success" would hide what each screen waits for. Here it becomes loginSuccess, because both places that set it lead to a logged-in user. The others become registerSuccess, sendSuccess, getCodeSuccess and checkSuccess. RegisterEmailActivity's pair becomes camelCase, and so does its javadoc that names them. A few neighbours get the same style fix while I'm there, such as RegisterCheckPhoneActivity's SendHandler and status_code. The click handler spells out net.dravator.temp.application.UIApplication even though other places in the file use plain UIApplication. So the short name should resolve to the same class, which I'll confirm against the import before relying on it.

Each field is private, so every read and write is in its own class. I still need to check that no write is missed, such as the second assignment in the registration branch. I also need to confirm that no comment or reflection uses the old names. Behaviour must stay the same. A test should pin down that status 2002 closes the screen after the animation, sending the filter broadcast when one is given, and that any other status leaves the screen open.